The interceptors that log request and response data sizes still call OkHttp's old method-style accessors such as headers(), body() and url(). With the newer OkHttp those no longer compile cleanly, so the byte-size logging needs to work against the current OkHttp API without changing what gets recorded.

Right now GroupingDataLogInterceptor reads header size with headers().byteCount() and body size with body()?.contentLength() in both logRequest and logResponse. It treats a null body or a length of zero or less as 0. These function-call forms belong to the older OkHttp API. In OkHttp 4 they become Kotlin properties, and the old functions are deprecated or fail to compile. I'm switching to headers and body as properties. I'm not adding compatibility shims, because the rest of the project is probably moving to the same OkHttp version at the same time.

DataLogInterceptor needs the same treatment, including its url().encodedPath() chains, which become url.encodedPath. The clamping logic stays exactly as it is, so unknown (-1) and missing bodies still record 0. A test should confirm that header byte counts and body lengths match the real request and response. It should also check that a response with no body, or with an unknown content length, logs 0.